The apply-to-all charge-date dialog (the one asking whether a new charge day applies to all Amex or all Isracard cards) is still wired to the old card-date select screen and its listener. The screen that now hosts the card list sends a different pending-change object, so confirming or cancelling the dialog breaks or does nothing useful. Both buttons should update the pending charge days on the current screen and redraw its list. The screen's enabled state should then be refreshed. The dialog should also read its credit provider from its arguments on creation.

Today `notifyChoice` casts the listener to `ChargeDateSelectFragment.ApplyToAllListener`. It reaches the adapter, the card data and the continue button through static helpers on that fragment, such as `getCardList`, `getCardsData` and `updateContinueButton`, and then calls `summaryView.refresh()`. On "yes" it walks every card that matches the provider. It puts the selected day into `getNewChargeDays()`, or deletes the entry when there is no selected day or the day equals the card's requested day. On "no" it restores the previous day for just the triggering position. The card list now lives on the other fragment, and it hands the dialog a pending-change object instead of the old listener. So the cast would fail, and the data being edited would not be the one the list shows.

I'm keeping the algorithm exactly as it is and only rebinding it. I cast to `ModifyCardDateFragment.PendingDateChange` and read its `newDate`, `oldDate` and `position`. I take the adapter from `choice.fragment.recyclerView` as a `ModifyCardDateAdapter` and edit `choice.fragment.dateData` directly. I could keep routing through static helpers, or use the new alias methods on `ModifyCardDateData`, like `putNewChargeDate` and `getNewChargeDates`. But `getNewChargeDays().append/delete` on the same sparse array already has the exact semantics the loop relies on, so direct access is the smallest move. Afterwards I call `ModifyCardDateFragment.updateEnabledState` once, replacing both the continue-button update and the summary refresh. I still need to check that it also refreshes whatever summary the new screen shows. Otherwise that step is silently lost.

In `onCreate` I read `dialogArgs` from `getArguments()` locally. That way the provider lookup under "CREDIT_PROVIDER" doesn't depend on anything set elsewhere. The provider filter still uses `isAmex()` or `isIsracard()`. `isIsracard` now maps to the non-lifestyle Isracard check, which fits the all-cards question that `isChangeBlocked` describes.

The edge cases stay the same. A null listener makes both buttons no-ops. A null `newDate` clears the matching entries. A card whose requested day equals the selection is cleared rather than set. "No" redraws only `position` with `notifyItemChanged`, while "yes" uses `notifyDataSetChanged`. A test should pin several things down. With "15" selected, an Isracard card requesting "15" must lose its entry and one requesting "10" must get "15", while Amex cards stay untouched. With AMEX as the provider, only Amex cards change. A null day clears every matching card. Cancel restores `oldDate` at exactly `position`. The enabled state must be recomputed after either button.